The message provider tests do not check that updates filtered by a parameterised selection actually change the intended rows. Callers such as `SmsExtTable.updateFileStatus` and `FileTransferTable.updateCompressPathByGlobalMsgId` depend on this. If selection arguments were dropped or mismatched on the way through the provider, file status and thumbnail paths would silently stop updating. We want a test that guards this.

The helpers `SmsExtTable.updateFileStatus` and `FileTransferTable.updateCompressPathByGlobalMsgId` both return a row count and probably pass a "column = ?" selection with an argument array down to the provider's update path. Nothing here asserts that those arguments reach the database and match a real row. A regression there would most likely show up as a count of 0 and no error. No production code needs to change for this. The job is to add a regression test beside the existing provider tests in this class, reusing `insertSms` and `threadOf` to build realistic data.

The test should cover both tables. One is the extension row keyed by file id. The other is the file-transfer row keyed by global message id. Checking only the returned count is not enough, because a provider could report success without writing anything. So after each update I read the row back: through `queryByFileId` for `file_status`, and through a selection-argument query for `compress_path`. The test asserts that each count is exactly 1 and that the stored value matches what was written. I give the file ids and global ids values unique within the test, so a selection that matched too broadly would not be hidden by other rows. I also close each cursor after use.